The SdkComponents getters and fields carry names that don't match the types they return. For example, getVisitorService returns a SiteInfoRepository, getStateManager returns an ApiServiceFactory, and getMediaService returns the secure-conversations implementation. Readers can't tell what a call site is wiring in. The names should describe what each component actually is.

In this engagement wiring, EngagementImpl asks the components holder for getVisitorService() when it builds the engagement observer and ObservationFrameRateUseCase. That call really hands back a SiteInfoRepository. MediaManager gets getStateManager(), which is really an ApiServiceFactory. The names in SdkComponents have drifted from their types (stateManager, visitorService, mediaService, fileService, deviceInfo and others), so every consumer reads as if it depended on something else.

I'm renaming the fields and accessors in SdkComponents to match their types: apiServiceFactory, siteInfoRepository, secureConversations, conferenceStatusProvider, permissionsRequester, queueApi, observePubSubClients. I'm not adding aliases, because keeping the old getters would leave the confusing names in use. This is a pure rename, so the same instances flow to the same places and behavior doesn't change.

Every caller has to move with it: Glia, QueueManager, and BridgeController, where Kotlin property access on stateManager and visitorService changes too. Other consumers probably need a sweep as well. The compiler will catch any stragglers. Existing tests that build these objects should pass unchanged once their references are updated.